The festival one-day screen no longer builds. It refers to the quick-position side bar and the festival card builder under packages where they no longer live. It also calls the festival date calculator, the side-bar listener callback and the title-bar status-bar setup under names that no longer exist. The screen should compile again against the current classes and keep its behaviour: solar-term dates resolved, side bar auto-hiding, and title bar padded under the status bar.

The activity imports QuickPosSideBar from com.ralrazo.view and FestivalCardBuilder from app.model, but the sibling festival screens now take them from com.evtelix.huangli.view and model. It asks FestivalDateCalculator for calculateFestivalTime, which the calculator apparently now exposes as getFestivalDate; I should check that the signature still takes the year and the solar term name. The null check on the returned Calendar stays, so a term that cannot be resolved still leaves the cloned date untouched. The side-bar listener overrides onSectionReleased. That only compiles if the interface still declares it, and it now seems to be onSectionReselected, so I rename the override and keep scheduleHide(2000). In onCreate the title bar goes through a bare r(...) call whose meaning is unclear.

For the title bar I could call applyTransparentStatusBarWithPadding directly. Instead I use the setupTitleBar wrapper that BaseActivity now offers, as FestivalGatherActivity does, so the screens share one entry point. FestivalDetailActivity also moves to the builder's renamed setters, so any builder use further down this file probably needs the same look. A test should confirm that the screen opens, that a solar-term festival lands on the calculated date while keeping the original time of day, and that the side bar hides about two seconds after a section is reselected.